The name index for designs still reaches into the design package through single-letter types and methods: `g`, `a` and `b`, plus accessors such as `a_12()`, `b()`, `c()` and `d()`. It is unclear from these names what the path groups, attribute records, property entries and name list actually hold. That makes the indexing code hard to read and review, and it breaks whenever those names shift.

The index should use the descriptive design API for these DFX collections. It must collect and encode exactly the same strings, in exactly the same order, as today.

`DesignNameIndex` does two things. It fills a `StringEnumerator` with every string the design needs. It also calls `encodeHierName` on hierarchical instance names. For three DFX collections it goes through opaque names. It loops over `design.a_12()` as `g` and adds `b()`, `a()` and `c()`. It loops over `design.b()` as `com.ellarel.rapidwright.design.a` and adds `b()`, `a()` and `c()`. It loops over `design.c()` as `com.ellarel.rapidwright.design.b` and adds `a()`, `c()` and `b()`. In the second pass it encodes `design.d()` and the first string of each of those three collections. Nothing in the names says which accessor is the instance, the cell type, or the payload, and it is unclear why they look like this.

The design package is getting readable types. `PathGroup` has an instance name, source, cell type and length. `DesignRecord` has an instance name, attribute, cell type and an enabled flag. `DesignEntry` has an instance name, cell type and value. The old single-letter types go away, and the writers that change alongside this already move to the new names. So this class has to move with them, or it stops compiling.

The main risk is ordering, because the enumerator hands out indices in insertion order. I mapped each old accessor to its meaning:
- For path groups, `b`, `a`, `c` are instance, source, cell type.
- For attribute records, `b`, `a`, `c` are instance, attribute, cell type.
- For entries, `a`, `c`, `b` are instance, value, cell type.

In every case the order becomes instance name, then the payload string, then cell type. That matches what is added today. The encode pass keeps using the instance name of each element, and the name list keeps feeding `encodeHierName` through `getNameList`. I leave the collections' iteration order alone; it still depends on what the design returns. I don't add null filtering or deduplication either, because any change there would shift indices for existing files.

A test should build a design with a few path groups, records and entries, including shared cell types and repeated instance names. It should assert that the string table comes out identical, same content and same order, to what the previous accessors produced. It should also check that the set of encoded hierarchical names is unchanged, including names from the name list. A round trip through the writer and reader that use this index would catch any swapped field, such as value and cell type in the entries.